The coordinator layout's saved state on the content screen is handled through a loosely typed holder. Its state and owner need casts. Restoring should work directly against the fragment's own coordinator-state helper, so it stays type-checked and keeps its one-shot, retry-until-layout-exists behaviour.

ContentStateRestorer reads contentFragment.coordinatorStateHelper as a generic StateHolder. It casts savedState to Parcelable and casts owner to ContentFragment to reach getCoordinatorLayout(). When a state is pending and the layout exists, it calls onRestoreInstanceState and requestLayout, then clears the state. If the layout is null, the state stays for a later call. The fragment is exposing its existing CoordinatorStateHelper as a @JvmField, so the restorer can type the field as CoordinatorStateHelper and read state and fragment without casts.

I keep the control flow as it is. The state is applied once and cleared only after a successful restore, and a null state does nothing. The helper's own state and fragment members probably still need a look to confirm that the names match and that state is mutable. A test should pin down three things. A pending state is restored and then cleared. A missing layout leaves the state for a later call. A second invoke does not restore again.